The movie detail screen keeps its loading, error and loaded states in a sealed LoadState hierarchy that is private to the screen. The other detail-state types already exist as standalone classes under DetailState. The screen should use those shared types, so that there is a single set of detail-state types. Loading, retry and error display should behave exactly as they do now.

Today MovieDetailScreen holds a LoadState in remembered state. A LaunchedEffect keyed on slug and reloadKey first resets the state to LoadState.Loading. It then sets LoadState.Loaded with the result of repository.fetchDetail(slug), or LoadState.Error with the exception message, using orEmpty so a null message becomes blank. The when on a local val switches between LoadingState, ErrorState with a retry that bumps reloadKey, and MovieDetailContent. The DetailState family is separate: LoadedDetail, ErrorState3 and now a DetailLoading object. Keeping both hierarchies means two parallel models for one screen. So I retype the state as DetailState and swap each constructor and branch for its counterpart.

The control flow stays as it is. The reset-to-loading before the retry is kept, as are the empty-message fallback and the val copy that lets smart-casts work. DetailLoading is an object, so a bare match in the when works, just as the old Loading did. I still need to check whether LoadState is used anywhere else before removing it. A test should cover three things: a retry after a failure passes through the loading screen, an exception without a message gives an empty error line, and a successful fetch hands the detail to MovieDetailContent.